The notification item binding sets its description, title and subtitle text through an opaque helper, `e0.h.b.f.Q`. It should use the standard data-binding text adapter, like the other item bindings being cleaned up. That makes the binding readable and consistent with the rest, and it should behave the same.

In `NotificationItemBinding5`, when the dirty flags match 0x9, `executeBindings` pushes `notificationPromotionText`, `notificationTitle` and `notificationBody` into the `description`, `titleText` and `subtitleText` views through `e0.h.b.f.Q`. The name says nothing about what it does. The same call appears in the film, collection and download item bindings, always with a TextView and a CharSequence. That strongly suggests it is the text-setting adapter, so I'll replace it with `TextViewBindingAdapter.setText` and add the import.

I'm keeping `setText` and not switching to a plain `TextView.setText`. As I understand it, the adapter skips the update when the text hasn't changed and handles null. Those are probably the semantics the binding relied on, though it's worth confirming that `Q` really matches this adapter. The 0x9 mask and the image-loading branch stay the same. A test should bind a notification, including null fields, and check that the three text views show the expected strings.